The activity still casts the result of webs.requestWebService to JSONObject, both where the summary spinner is filled and in getInfoWindow. The casts add noise and hide the helper's real return type. The calls should read cleanly, without unneeded casts, and behave exactly as before.

Both call sites, one building the summary_a.action path from pkid and one in getInfoWindow using the marker snippet, wrap webs.requestWebService in a JSONObject cast. In webs, the success path builds a JSONObject from the response text, so the helper is probably already declared to return JSONObject. If so, the casts do nothing. I'll confirm that declaration first: if it still returns Object, dropping the casts won't compile. While I'm in webs, I'll also return the new JSONObject directly instead of going through a temporary.

This is a readability cleanup only. The URLs, the Log.v calls and the getJSONArray("sumr") and getJSONArray("sumr1") reads stay as they are. The catch branches in webs probably fall through to a null return. Casting null never failed, so removing the casts doesn't change what happens when a request fails. Null handling still needs its own look. A successful build is the main check, plus a quick run showing the spinner and info window still fill in.